When AFP planillas are generated for a single company (the `-empresa` selection), the document for a declaration-type filter such as "declaración y no pago" has the right cover pages, but its detail pages can come from the same company's filter 0 planilla. The person rows printed under that folio are therefore wrong. The detail pages should list the workers of the planilla that matches the requested filter, since these documents are issued per declaration. A test should generate a DNP planilla by company and check that its detail pages belong to that planilla.

In `PlanillaAfpDocumentModelListDAO`, the company-scoped detail statement joins the header and detail tables on folio, company RUT and paying entity. It restricts on `pwcaempag` and `trim(pwcarutem)` and binds only the entity name and `rutEmpresa`. Nothing ties the header rows to the declaration type, so when a company has planillas under several filters in the same period, the rows that come back are not limited to the requested filter. The cover pages come out right because they are built elsewhere, probably from a statement that already honours the filter; I should confirm that the count statement does. The detail pages are what show the filter 0 workers.

The direct fix is one more condition on the header's declaration column, `pwcadecla = ?`, bound with `setInt(3, filter)` after the two existing parameters. I could instead filter the rows in Java after reading them. That would still pull unrelated planillas and spread the selection logic across two places, while the other conditions already live in the SQL. I still need to check that `pwcadecla` is a numeric column, so the int binding compares cleanly, and that `filter` in this method means the same value used for the cover pages.

The test helper `run` builds a fixed argument array and has no way to pass a selection such as `-empresa`. I want to add a trailing varargs `selection` so every existing call site compiles unchanged. The arguments become a list: doc type, provider, schema, period, filter and data source first, then the selection, then producer, consumer and output directory, converted back to an array for `PDFServiceTestSupport.run`. Putting the selection in the middle keeps the output directory last, as it is now.

The new assertion runs `PLANILLA_AFP_DNP_ANDES` for period 200909, filter 1 and `-empresa 76123456`. It expects a single `1100001.pdf` with 4 pages: the two DNP cover pages and then the detail pages. Page 2, the first detail page, must show folio 1100001 and MORALES VEGA and must not show GONZALEZ DIAZ, and page 3 must show CONTRERAS PIZARRO. GONZALEZ DIAZ is probably a worker on the same company's filter 0 planilla in the test data, which makes this the check that fails under the old query. I should confirm that before relying on it.

The unfiltered-by-company DNP run above this test already expects 4 pages, and the by-company run should match that count. The runs for filters 2, 3 and 4 do not pass a company, so the new condition in the company-scoped statement should not affect them. I will rerun them anyway. The Isapre and Mutual models are being extended to keep an unformatted company RUT next to the formatted one, and the Isapre test will check that both forms appear. That work is separate from this filter fix.